The long-press action menus for chapters, fonts, categories and shelf items are handled in one large click listener that is hard to read and maintain. Several actions go through opaque callback objects whose behaviour cannot be seen where they are used: delete chapters by word count, rename font, share font, delete category and share category. The category-management branch is a large inline block. I want every menu action's behaviour written out plainly at its call site, with the category actions kept on their own. What users see and the dialog texts should stay the same.

The listener switches on an owner kind and then on the menu position. Most branches are readable, but a few hand their work to objects with unclear names: androidx.compose.ui.text.c(25) for the word-count delete, androidx.compose.animation.core.h(17, …) for the font rename, androidx.compose.animation.core.b_2(18, …) for the category share, and androidx.camera.camera2.interop.e(25, …) inside the category delete sheet. The dispatcher is also written as kotlinx.coroutines.n0_2.b. No one can tell from the call site what these do, so I am writing the real behaviour inline and using Dispatchers.IO wherever that dispatcher appears.

For delete-by-word-count, the dialog already says chapters with fewer words than the entered number are removed, and it defaults to "30". I parse the trimmed text with toIntOrNull and fall back to 0. I filter ChapterRepository.chapterList on end minus start being less than that value. Then I run ChapterEditAction with code 2 on each match, from the highest index down, so deleting one chapter does not shift the indices of matches not yet handled. With an unparseable entry the threshold is 0, so nothing is deleted, which is a fair no-op. The `!!` on start and end will throw if a chapter has no bounds. I need to check whether chapterList can ever hold such chapters. A test should build chapters of mixed lengths, run the callback, and confirm that exactly the short ones are gone and the survivors are intact.

For the chapter confirm dialogs I move from createConfirmDialog with cancelable = true to createBottomSheetDialog. The message, button and cancel text stay the same. I still need to check that the bottom-sheet variant can be cancelled by default, or the dialogs become harder to dismiss. The first-chapter toast now uses the extension form of showToast. The other listeners now call showFragmentToast as an extension too, so this keeps the files consistent. Font rename now uses createInputDialog with named arguments, and its callback runs renameFont on an IO coroutine in the activity's lifecycleScope. Font sharing calls FileUtils.shareFile with the font file and "分享字体". That call launches from an IO coroutine, so I should check whether shareFile switches to the main thread before starting an activity.

The category branch (move, sub-category, rename, delete with the three-option sheet and near-zero dim) moves into its own click listener in the bookcat package. That listener gets the fragment, the category and popupRef. The inline block used to dismiss popupRef at the end, so the new listener must do the same, or the popup will stay open after an action. Because the popup Ref is passed around and can legitimately be empty, the handler that builds it now declares Ref.ObjectRef<QMUIPopup?>.

For shelf items, cover lookup now goes through the activity instance's resolveCoverPath, and the picker key comes from ChapterParser.pathOf for both categories and books. The key has to match whatever the cover code later resolves, so I need to confirm that pathOf gives the same key that coverKey gave. Otherwise existing covers will stop showing. The pack helper now comes from activity.shelfHelper.value, cast to BookPackHelper. Category sharing goes through the helper's requireMembership, shows a loading tip "正在计算文件大小...", and runs a share-category action on IO. Book sharing runs a share-book action on the helper activity's lifecycleScope, so it is cancelled when that activity goes away.

Related cleanup elsewhere includes calling BookCacheUtils through INSTANCE from Java. Tests should pin down the word-count deletion order and threshold, check that the category menu still dismisses its popup, and check that covers set before this change still resolve.